PhoneClickSpan still carries null-check noise from Java-style code: a redundant check that the callback is present, and a double lookup with a forced unwrap of the weak context reference. This hides intent and risks crashes. Make these paths idiomatic Kotlin while keeping behaviour the same.

Today onClick clears the selection through a roundabout let block, then returns early if mPerProCallback is null before dispatching on mTag. The following calls use mPerProCallback directly, with no safe call. That suggests the property has a non-null type, so the null check is dead code; I still need to confirm the declaration. In updateDrawState the code checks that mContextWeakR is non-null and that get() is non-null, then calls get() a second time with a forced unwrap. The referent can be cleared between those two calls, so the unwrap could throw.

I'll read get() once into a local and branch on that. Smart-casting covers the rest, and it removes the race. I'll also write the selection removal as one direct cast call. The other cleanups in PerUtils and PerGuideBaseDialog follow the same pattern. A test should check that tag 0 and tag 1 still call the right callbacks with the widget, and that a cleared weak reference skips the colour lookup without crashing.